When a care advice item is picked on the search screen and the screen is opened again later, the 最近使用 (recently used) area is empty. Earlier picks should be kept and listed there, most recent first, so users can reselect common items quickly.

Right now initWithState only creates the NursingApi. Nothing fills recentItems from storage, and recyclerView never gets an adapter when the screen opens. So even when picks have been saved, a new launch shows nothing under recentView. The stored list under the "care_advice" key in SpUtils is kept oldest first, probably because new picks are appended. The save side still needs a look to confirm that. I will load that list into recentItems and keep it in that order, so later appends stay consistent. For display I will use a reversed copy, handed to a new CareSearchAdapter, so the newest pick appears on top without changing the order stored in recentItems.

SpUtils.getList may return null on first use, so I guard against that before calling addAll. The test should open the order screen, make a pick and come back. It should then tap btn_add_order again and check that the newly opened activity has a row for "换药护理".